The main list shows leftovers from other items as you scroll. A row without the custom colour scheme can keep the text colours of an earlier, coloured row. A row without its own background image can still show another item's image. A row's icon can be replaced by an image that finishes loading for a different item. Each row should look only like its own data, however it scrolls. Also, tapping start while the service is already running shows "服务已启动,请先关闭后在启动" and then starts anyway. It should stop after that message.

Right now onBindViewHolder goes two ways. In one branch it applies the item's colours, and title, text, date and version get text colours parsed from data fields such as bg3. The other branch only sets the bg8_s background resource and never touches text colour. Because holders are recycled, a holder that last showed a coloured item keeps those colours. The fix is to restore the layout's default text colour in that branch. I want that default taken from the inflated view, not hard-coded, so it follows whatever the layout and theme define. I'll capture title.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind can change it, and apply it to all four text views. That assumes the four views share a default colour, which probably holds but is worth checking in the layout.

The mainbg path has the same flaw. When mainbg is non-empty, the layout background is cleared and JBackGround draws into holder.bg. When it is empty, nothing happens, so the previous item's image stays. I don't know for sure whether JBackGround loads through Glide or sets a background drawable. In the empty case I'll do both: call Glide.with(context).clear(holder.bg) and set holder.bg's background to null. The clear also cancels a load still in flight that would otherwise land later. The icon has a similar race. The bind already resets the icon background to transparent. I'll also clear any pending Glide request on holder.icon right there, before the branches, so a slow remote load for an old item can't overwrite a local drawable set afterwards. Turning off recycling would hide all of this, but it wastes the RecyclerView, so explicit resets are the better fix.

In the click handler, isProcessRunning(context) shows the toast but the code then falls through to the overlay permission check and the start. A return right after the toast fixes that.

Sibling adapters probably need the same Glide clears and need their colour filters cleared too, so I'll review them at the same time. For testing, scroll a long list that mixes coloured and uncoloured items, items with and without mainbg, and remote and local icons. Then check that each row's text colour, background and icon match only its own data. Also confirm that tapping start while the service runs only shows the toast.